Permission handling in the invitation screen still relies on the old permission helper's nested type and callback. After the permission plumbing moved, it needs updating so that granting fine or coarse location still lets the invitation flow continue.

Today InvitationActivity overrides onPermissionsResult with an array of PermissionUtils.PermissionType. It calls super, then scans the array and sets hasPermission as soon as it meets ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, stopping at the first match. The permission code is being moved out of PermissionUtils. CreateProfileActivity, for example, now takes TwinmeActivity.Permission. The old import and the nested type reference therefore no longer fit. I plan to import the standalone PermissionType and override onPermissionsGranted, which is probably the callback the base activity now exposes for granted permissions. I need to confirm that before @Override will hold. I could instead keep an alias inside PermissionUtils, but that keeps the old helper alive just for this screen.

The check itself stays the same. Either location grant is enough, and super is still called first. I still need to see how onPermissionsGranted relates to the onPermissionsResult that CreateProfileActivity still overrides, so the base does not dispatch twice or miss this screen. A test should show that a coarse-only grant sets hasPermission, a grant with no location leaves it false, and the super call still runs.